The helper type used to read JSON objects as string-keyed maps has a misleading name. It suggests a closure tied to the pipeline manager, but it is really a generic type token. Give it a name that says what it is, so the layout and parameter loading code reads clearly.

In GraphPipelineManager, applyLayoutFromFile and the loop that restores saved node parameters both build a Gson TypeToken for Map<String, Object>. They do this by instantiating GraphPipelineManagerClosure and calling getType(). That class is only a final subclass of TypeToken<Map<String, Object>>, and its comment already says it reads a JSON object as a string-keyed map. The name "Closure" tells a reader nothing about that purpose and hints at captured state that does not exist. I will rename the class to StringMapTypeToken and update both call sites. Behaviour stays the same: the same type is passed to GSON.fromJson, and the null check and the instanceof checks on the result are unchanged.

The class is package-private, so other references are probably limited to this package. I still need to search for any remaining uses of the old name. There is no new logic to test. Existing tests that load a layout file and restore params should keep passing, and compiling the project confirms nothing still refers to the old name.